The test helper that binds a device for the logged-in user and returns its DeviceBean, the way the device list builds it, exists twice. One copy sits as a static method in RepeaterActivityTest and another in the Screens test utility. Other test classes reach into RepeaterActivityTest just to use it. The two copies can drift apart, and it is awkward for a test of one screen to depend on the test class of another screen. The test suite should have one shared place for this helper. Every test that needs a bound device should use that place.

Right now RepeaterActivityTest has its own static `bound(cloud, id, type)`. It calls `addCamera` with the device id as the name, fetches `getDeviceList`, and walks the `data` list through `MapUtils.getBeanList`. It returns the DeviceBean whose `getCameraId()` matches, or null. Screens carries an almost identical `bound`, differing only in the exception it declares and in its formatting. FilmKActivityTest calls `RepeaterActivityTest.bound`. The lock, white-list and cloud-service tests call `bound` directly, probably through a static import from Screens. So the same behaviour lives in two places, and one caller reaches into an unrelated test class.

I'll move the helper into a small dedicated test class exposing `Bound.device(cloud, id, type)`, and delete both existing copies. I could keep only the Screens version, but Screens is about opening activities with extras. Binding a device on the fake cloud is a separate concern, and a named class makes call sites read clearly. Once the helper is gone, RepeaterActivityTest no longer needs the `MapUtils` import. DeviceBean may still be used elsewhere in the file, though not by the new helper's return type, so I'll check its imports rather than assume.

Every caller has to switch over: the two calls in RepeaterActivityTest and the one in FilmKActivityTest, plus the callers in WhiteUserActivityTest, AddOpenLockStyleActivityTest and CameraCouldServiceActivityTest. Those last ones probably rely on a static import of Screens.bound that will stop compiling, so I'll check their imports too. The new helper must keep the same contract: bind through `addCamera`, return the matching bean from `getDeviceList`, and return null if nothing matches. Its throws clause has to cover the `InterruptedException` from `cloud.call`. Each existing test still passing with the helper behaving the same would pin down the move.